Subclasses of ElementBase3 do not agree on the names of the shared parsing and setup hooks. One parser overrides readElement and calls readFrom and init, while others use parseChildren, read and initialize, and the attribute-name helper also goes by different names. I want one vocabulary across the base class and all of its parsers, so the code reads the same everywhere.

FontSchemeFontsParser currently overrides parseChildren, initFields, initFactories and initChildren. Its XmlReader constructor calls read and its no-argument constructor calls initialize. TableStyle2 does the same jobs under readElement, readFrom, init and attributeKey, and other parsers use getAttributeLocalName. The base contract is therefore spelled several ways. I am settling on one set of names: parseElement as the per-element entry point, parseFrom and initDefaults for the constructors, and reset, initDelegates and createChildren for the three setup stages. The new names say what each stage does. For example, the factory stage builds delegate objects whose getDelegateId values identify them, and the child stage pre-builds the latin, ea and cs typeface holders so that writeElement needs no null checks.

I would rather rename every subclass than keep old-name aliases in the base. Aliases would keep the split alive. Because every hook carries @Override, any subclass I miss fails to compile instead of silently falling back to a default. This file has no attribute-name lookup in the parts I am editing, so only the hooks change here. The remaining ElementBase3 subclasses still need a sweep. Tests should confirm that parsing behaves as before, in particular that a self-closing element returns early, and that the no-argument constructor still yields all three typeface children and an empty font list.